The blood sugar chart view has several small but visible defects. The last data point is stretched out to the right edge while the others are packed into narrower spacing. The view can crash when it draws before any y-axis values are set. The selection marker sometimes stays at a stale position. The default selected slot is one behind the current time and can be -1 just after midnight. Readings between 6.9 and 7 fall through every colour band. I want even point spacing, no crash, a marker that follows the selected point, the slot for the current time picked by default, and continuous colour bands.

In the curve drawing, xStep is (chartRight - chartLeft) / values.size(). Every point except the last sits at chartLeft + i * xStep, and the last one is forced to chartRight. With n values that divides the span into n gaps, but only n-1 gaps are used, so the final segment is stretched. The comment there even admits the mismatch. There are two ways to fix it. One is to stop pinning the last point. The other is to divide by n-1 so the pinning agrees with the step. I'll divide by n-1, because then the curve fills the whole width and the pinning becomes harmless. With a single value, n-1 is zero, so I wrap it in Math.max(1, …). That way one point doesn't cause a divide by zero.

The y-axis method reads yAxisValues[yAxisValues.length - 1] without checking for null. Because onDraw calls it first to set maxStep, a draw before the data arrives throws. An early return when yAxisValues is null matches the null guard drawCurve already has on values. One thing needs a look: maxStep then keeps whatever value it had before, and I'd confirm that doesn't turn yStep into a division by zero in the other draw paths. An empty array would still fail on the index, so I should check whether callers can pass one.

The marker problem is in the cursor hit test. markerX and markerY only update when i differs from selectedIndex. When the layout changes and the index stays the same, for example after a resize or a new data set with the same selection, the marker keeps its old coordinates. I'll keep the selectedIndex change guarded but always refresh markerX and markerY for the hit slot. That way the marker tracks wherever the point is now drawn.

For the default selection, checkedPosition is seconds since midnight divided by seconds per slot, minus one. At 13:15 with 48 slots that gives 25, but 13:15 belongs to slot 26, which covers 13:00 to 13:30. Right after midnight it gives -1. I'll drop the minus one and clamp to values.size() - 1 so the index can never run past the end. The clamp covers integer division when 86400 isn't an exact multiple of the slot count. It's worth checking that nothing else relied on -1 as a "centre the cursor" signal. The old comment said centerOnIndex treated it that way, so I'll look at updateRange and centerOnIndex to be sure 0 still behaves sensibly. The comment gets rewritten to match.

setBarProgressPointColor uses a closed upper bound of 6.9 for the third band while the next band starts at 7. Floats such as 6.95 fall into the gap and land in whatever branch follows, probably a default colour. Making it >= 5.5 && < 7 gives contiguous half-open bands, and the doc comment changes to say so. The parameter is named maxHeartRate even though it holds glucose values. That's unclear, but renaming it isn't needed here.

Tests should pin down several things. The last point's x should equal chartLeft + (n-1) * xStep, which is chartRight. A single value shouldn't throw. Drawing with null yAxisValues shouldn't crash. The default index should be 26 at 13:15:00 with 48 values, 0 at 00:00:30, and never more than n-1 at 23:59:59. Values of 6.95 and 5.5 should get the third band's colours, and 7.0 the fourth's. The marker coordinates should update when the same index is hit again after a layout change.